The free-space helpers for storage and the SD card top out at about 2 GB, so any card with more free space reports the wrong number of bytes. Callers need the true free byte count so checks on space before writing work on today's large cards.

Right now getFreeSpaceByteSize multiplies available blocks by block size as a double and then narrows the result to int. Java clamps a double that is too large to Integer.MAX_VALUE instead of wrapping it. So above roughly 2 GB of free space the method reports the clamped value and not the real one. getSDSpaceByteSize keeps the int type, with an int local and another int cast. I'll change both methods to return long and make the local a long. I'll cast getAvailableBlocks() to long before multiplying by getBlockSize(), so the product never passes through int arithmetic. That is cheaper and exact, and the double detour adds nothing. I'm not moving to newer StatFs accessors here, because that would raise questions about the API level.

The return type is widening, so every caller of these two methods still needs a look. Any caller that stores the result in an int will stop compiling or will need its own fix. Comparisons against byte thresholds should also be checked to confirm they use long. Zero free space and the IllegalArgumentException path still give 0. A test should feed a block count and block size whose product is larger than Integer.MAX_VALUE and check that the exact product comes back.